The local variable names in the database helper's read and write methods are confusing. The list that getEvent, getError and getLoaction each build is called `terminates`, which looks like a copy-paste leftover from the terminate code. The EkvTable objects built in the ekv readers are called `actv`. In the terminate insert, the date string is held in `data`. These names mislead anyone reading or changing the file. Please give them names that match what they hold, with no change to behaviour, queries or return values.

The class reads and writes several tables: terminate, event, ekv, error and location. Each reader follows the same pattern. It runs a raw `select * from <table> limit 0 , N` query, walks the cursor, fills a table object and adds it to an ArrayList, then returns the list. getEvent reads up to 200 rows, getError up to 50 and getLoaction up to 100. The logic is sound, but the names are not. Every one of these lists outside the ekv readers is called `terminates`, even when it holds EventTable, ErrorTable or LocationTable objects. The two ekv readers name their per-row EkvTable `actv`, which suggests some activity table. In the terminate insert, the value from `terminate.getDate()` goes into `data` and is then put under the "date" key. That makes a reader think of a typo or a different field.

The cause is almost certainly copy-and-paste: one method was cloned for each table and its locals were never renamed. Nothing is broken today. The risk is for the next person. They could misread which table a list belongs to, or add a "data" column thinking one already exists.

I'm keeping this a pure local rename: `terminates` becomes `events`, `errors` and `locations` in the matching methods, `actv` becomes `ekv`, and `data` becomes `date`. I considered a bigger cleanup, such as a shared cursor-to-list helper for these near-identical readers, or fixing the misspelled `getLoaction` and the `loaction` parameter of addLocation. Those go further than asked. Renaming `getLoaction` is a public API change and would need a look at every caller. A shared helper would change structure and exception handling in a change that is meant to be behaviour-neutral. I leave both alone.

The edge cases are name collisions within scope. In the terminate insert, the date block sits next to the `time` block in the same method. I need to confirm nothing else in that method already declares `date`. The `!TextUtils.isEmpty(date) && !"0".equals(date)` guard and `cv.put("date", date)` keep the same semantics. The ekv reader that takes a session id already uses `session_id2` for the cursor value, and I must check that no parameter or earlier local there is named `ekv`. The other ekv reader already has a local `date` from the cursor and passes it to `setDate`. Naming its object `ekv` does not clash with that. In addEkv the parameter is named `ekv`, but that is a separate method, so there is no shadowing issue. All the renamed identifiers are method-local, so no other file needs changes.

Nothing else has to move. Column names, SQL strings, limits and the catch-and-log paths through `AppLogger.e(e.getMessage())` stay exactly as they are. Return types are unchanged, and the returned list is still the same one that was filled in the loop.

Tests should pin down behaviour, not names. Each reader should still return at most its row limit. Each returned object should carry the fields read from its row. The terminate insert should still leave out the date column when the date is empty or "0", and store it otherwise. A successful compile plus these existing expectations is enough to show that the rename changed nothing observable.